Code in this candidate popup reads the border's four inset values through single-letter fields (a, b, c, d), while other widgets reach the same values as x, y, width and height. Nobody reading the layout code can tell which side each value means, and the two naming schemes cannot be matched up without tracing the border type. The border insets should have descriptive names that are used the same way across all widgets. The popup's size, candidate positions and drawing must stay exactly as they are now.

Today the popup measures and positions everything from the border's letter fields. It takes the usable row width as screenWidth minus border.b and border.d. The first candidate row starts at border.a plus the font height plus gap. Each candidate box's x is border.b plus the running x. The frame's cellX is border.b + lastX + border.d, and its cellY is border.a + border.c + two text heights + gap. The key string is drawn at border.b + itemWidth, border.a. The arithmetic is not the problem. The problem is that the letter names carry no meaning, and the same border fields appear as x, y, width and height in other widgets.

I am giving the border fields proper names project-wide. The mapping follows the same slot order used elsewhere: a becomes insetLeft, b becomes insetTop, c becomes insetRight and d becomes insetBottom. In this file I only replace the references one for one. I am not reworking which inset feeds which axis. It is unclear whether every name fits the axis it is used on here, and that is a separate question I will not mix into a rename.

The border class itself and every other widget that touches these fields have to change together, or the build breaks. The widgets still to update include the multi-tap text field, the info panel and the item grid. The size fields used for minimumSize are moving to cellX and cellY in the same sweep, which matches the names frame already uses here. A test should build a border with four distinct non-zero insets and check three things: the candidate box x positions (the comment's example gives 15, 36 and 57 before the inset offset), the frame's cellX and cellY, and the key-string draw position. All of them should come out identical to the current values.